The main screen of the family-tree calculator refers to its keypad buttons by position words: btnFifth, btnTenth, btnSeventh, imgBtnSecond and so on. Nobody can tell from these names which key is "father", "wife", the mutual-exclusion toggle, or the equals key without opening the layout. That makes the activity's enable/disable logic hard to read and easy to break when the keypad changes. The buttons should be named after what they do, for example father, mom, son, equal and delete, across the layout, bindings and activity. Behaviour must stay exactly the same.

In MainActivity, initViewObservable builds btnArray from ten relation buttons, which checkSet enables or greys together. mutualSet toggles btnSeventh between white and text_60, and setEqual flips imgBtnSecond. The comments talk about "imgBtnSecond" and "btnSeventh", so the reader has to know the layout to follow the logic. The fix is a rename of the view ids. The data-binding classes, ActivityMainBindingBase, ActivityMainAbstractBinding and ActivityMainOptimizeBinding, expose fields named from those ids, and they change with the layouts. In this file I only swap the references and update the comments so they name btnEqual and btnMutualExclusion.

The mapping has to match each view one for one, or a key silently moves to another relation. From the binding constructors, btnFifth becomes btnFather, btnTenth btnWife, btnFourth btnHubby, btnSixth btnSon, btnSecond btnSister, btnEleventh btnDau, btnEighth btnBrother, btnTwelfth btnYoungSister, btnNinth btnMom and btnThird btnYoungBrother. btnSeventh becomes btnMutualExclusion and imgBtnSecond becomes btnEqual. I keep btnArray in the same positional order, because the comment says the order only matters for applying state, but keeping it avoids any surprise. One catch: in ActivityMainAbstractBinding, btnEqual is a Button, while in the base binding it is an ImageButton. setEnabled works on both, so setEqual compiles either way. I still need to check which binding MainActivity actually uses.

Beyond the bindings, the layout XML ids, the click-listener wiring in the generated bindings, and any other code that uses the old names still need a look. A test should check that, after the rename, each relation key still sends the same relation to the view model. It should also check that checkSet, mutualSet and setEqual still enable and colour the same physical keys as before.